The base class for player sources uses method and field names that don't match what the web player actually calls. A JavaScript call to play ends up in something named onEnd. Pause ends up in onStart, and seek in onTimeUpdate. setCurrentQuality lands on onVolume, and getAudioTracks on getPayload. The fields are misleading too: the source URL lives in adType and the provider id in adId. Anyone reading or writing a source has to mentally translate every hook, and mistakes are easy. The base class, the router and all existing sources should use names that say what each hook does, with behaviour left unchanged.

Right now Module exposes hooks whose names have drifted completely from their use. RouterModule is the JavaScript bridge, and it forwards each call to a differently named method. play() goes to onEnd(), pause() to onStart(), and seek(pos) to onTimeUpdate(pos). setCurrentAudioTrack goes to onProgress, setSubtitlesTrack to onSeek, mute to onVisibilityChange, stop to onDestroy, and setCurrentQuality to onVolume. setFullscreen goes to shouldHandle, whose Javadoc even claims it is about local versus remote playback. supports goes to handleEventJson and then handleEvent. On the data side, initialize stores its second argument, which is the URL, in adType. The provider id goes in adId. ExternalSource copes with this by writing comments like "// play" above onEnd, which is a sign the names have stopped working.

This is a naming problem, not a logic problem, so I'll rename in place and keep every body and default exactly as it is. The hooks will be named after the bridge methods: pause, seek, setCurrentAudioTrack, play, setSubtitlesTrack, setMuted, stop, setCurrentQuality, getAudioTracks and getCurrentAudioTrack. setFullscreen keeps returning true by default. initialize becomes load, with parameters providerId, url, type, paramsJson and startPosition, which match what the bridge passes. The fields become url, providerId and webPlayer, and getAdType becomes getUrl. The abstract handleEvent(MediaSource) becomes supports(MediaSource source). The final JSON wrapper becomes an overload, supports(String sourceJson). That overload is fine because the parameter types differ. The wrapper still returns false when MediaSource.fromJsonString throws JSONException.

One alternative is to keep the old names and add delegating aliases. That would leave two vocabularies in the base class and still let subclasses override the wrong one, so a clean rename is better. The Javadoc needs updating as well. The class comment should say subclasses must implement supports, position and duration. The params comment should say the map is null until load runs. The shouldHandle comment about remote playback describes something the method never did, so it should go.

The load parsing is unchanged and keeps its edge cases. A null paramsJson or the literal "undefined" leaves params null. Invalid JSON also leaves params null. The type and startPosition arguments are still not stored by the base class. Subclasses such as ExternalSource read startPosition themselves, treating -1 as "start at 0".

Everything that touches these names has to move in lockstep. RouterModule needs to call the new methods and fields. ExternalSource overrides load, play, pause, seek and stop, and uses webPlayer and providerId. AdScheduler reads url instead of adType. I'll also tidy its own confusing names while I'm there: durationMs holds a start position, so it becomes startPositionMs, alongside the other field renames. Its lastSourceId compares against the URL, so it becomes lastSourceUrl. Any other Module subclasses still need a look so their overrides follow the rename. An @Override left on an old name would fail to compile, but a plain method without @Override would silently become dead code.

A test should drive each RouterModule bridge method against a recording Module and check that the hook with the same name receives the argument. That matters most for the previously crossed pairs: quality, audio track, subtitles, mute and fullscreen. It should also check that load stores providerId and url, that params is null for null, "undefined" and malformed JSON, and that supports(String) returns false on bad JSON.